The home quick-entry test, which opens the deposit, redeem, plan and property screens, is unreliable when it runs after other tests in the same JVM. An H5 update left half-done by an earlier test can leave static state behind. Then the package install this test depends on does not happen. The test should begin as a fresh device start would, with no update in progress, so it passes in any order.

The test installs the H5 package the way the launcher's update check would. It suppresses the update dialog, idles the main looper, and then adds an html5update task through ServiceMger. Html5Update keeps its progress in static fields, mUpdateingFlag and mIntervalStartTime. Statics outlive a single test, so an earlier test that started an update and was cut off probably leaves mUpdateingFlag true, or a recent interval start time. The update code then probably treats the new task as already running or too soon to retry, and the deposit page never arrives.

The simplest fix is to reset both fields at the top of the test: the flag to false and the start time to 0L. There seems to be no public reset on Html5Update, and I don't want to add test-only API to production code, so I use reflection. The test method must now declare throws Exception to cover the checked reflection exceptions. The values have to convert to the field types, a boolean and a long, or Field.set fails. Putting the reset in @Before would also work, but only this test needs it.